Tapping the home or company entry fetches the saved user location over a plain http address, while the service is expected to be reached over https. The fetch probably fails, so these entries can't load saved locations. Both entries should use https.

In choiceHome and choiceCompany, after the antiShake check, the code posts the token from UserInfoMgr.getToken() to the userLocation/get endpoint. The scheme is hardcoded as http in both places. If the backend only answers over https, or the app's network settings refuse cleartext traffic, these calls probably fail. The SimpleCallBack would then get an error, and the saved home or company address never loads. The fix is to change the scheme to https in both calls and keep the host, path, params and callbacks exactly as they are.

I could move the URL into a shared constant or base URL. But other calls in the file, and elsewhere in the project, still need a look to see how they build their addresses, so for now I keep this to a two-string edit. The same URL is duplicated, so both copies must change together. It is worth checking other http literals in the project. A manual check should confirm that both entries load the saved location over https.